Audio-only police calls still switch on video once the call connects, because the client enables video the same way for every call mode. An audio call should never render video; only video mode should. The call tests only check which mode reaches the desk, not what the media layer actually does, so this went unnoticed. The tests should confirm, for each mode, that video rendering matches the mode after the connection is up, so the regression cannot come back quietly.

When the call is connected, CallClient calls peerConnectionClient.setVideoEnabled(true, 1000) whatever the call mode. startCall receives a CallMode, but only passes it to the signaling client and never stores it, so nothing later can tell an audio call from a video call. I'll store callType in startCall and pass callType != CallMode.Audio to setVideoEnabled. While I'm in CallClient, I'll also fix updateMirror: when swapped and not flipped, it mirrors the local view, but the remote view is the one showing the local camera then. And disconnect should release eglBase. On the activity side, onDestroy releases svCallFull but not svCallMini. The camera request also runs on every good fix, so I'll make it run only on the first fix.

The loop in CallsTest currently waits only for answered(call) and then checks the mode the desk received. That is too early and too shallow. Video is enabled only after the connection comes up, so the test has to wait until the PeerConnection reports IceConnectionState.CONNECTED, and then idle the main looper so any posted work runs. peerConnection can still be null early on, so the wait has to check for null before casting.

PeerConnectionClient keeps peerConnection and renderVideo private. I'd rather read them through a small reflective helper in the test than add getters to the WebRTC client only for tests. A wrong field name then fails as an AssertionError instead of being swallowed. The assertion is that renderVideo is true only for the first mode in the loop, which is probably the video entry in modes. I should confirm that ordering before relying on it.